Callers that work with a list of composite model items and an engine-style composite result listener have no way to run an export through ExportTask. Today it only takes a prepared source list and reports through its own listener on a background thread. I want to hand it the items and a result listener, and get progress, failure and the finished composite project back on the main thread. This matters because the editor screens that open after a composite need the project itself. The task's config should also carry the extra request settings those callers supply.

Right now `start(queryInterval, maxQueryCount, startTime)` builds a task id from `config.templateCode` (or an empty string) plus `startTime`. It then runs `run(taskId)` on `TaskExecutors.getBackgroundExecutor()`. Results come back through `ExportTaskListener`, whose callbacks are `onProgress`, `onProjectReady`, `onFailure` and `onSuccess`. The inputs are whatever is already in `config.srcList`. Callers holding `CompositeModelItem` lists and an `ICompositeResultListener` would each have to flatten the media paths themselves and bridge the callbacks. They would also have to hop to the main thread, because the listener fires from the background thread. That work belongs in one place.

I'll add an overload of `start` that takes the items and the result listener. It flattens every item's `getMediaList()` paths, in order, into `config.srcList`. It installs an adapter `ExportTaskListener` and then delegates to the existing `start`, so the task-id and executor logic stay in one path. I'm deliberately not changing `ExportTaskListener` or `run`. Existing callers keep working, and the bridging to the engine's listener stays at the edge. The adapter remembers the project from `onProjectReady`. It posts `onCompositing`, `onFailure` and `onSuccess` through a `Handler` on the main looper. `onSuccess` copies the project into a local before posting, so the posted call uses the value current at that moment. `onCompositing` gets 0 as its second argument. What that slot means in the engine API is unclear to me, so it needs a check.

On edge cases, a null `models` list gives an empty source list rather than a crash. A null media list inside an item would still throw, and I need to decide whether that can happen. `onProgress` and `onFailure` can fire before `onProjectReady`, so the listener may receive a null project and has to cope with that. The overload calls `setListener`, which replaces any listener set earlier.

Beyond the overload, the config gains fields the new callers fill in: `isSilent`, `mode`, `useCache`, `enableFace`, `sampleCount`, `country`, `templateExtend`, `title`, `downloadUrl` and `extras`. `run` probably needs a look to see which of them it should honour. Callers will likely store the finished project in `CompositeProjectMgr` for the editor. A test should pin down four things: the flattened path order, null-model handling, that all result callbacks land on the main looper, and that `onSuccess` receives the project delivered by `onProjectReady`.